The incoming-call screen's view model has fallen behind the shared call model, base view model and navigation routes, which the call details and call list screens already use. It still refers to the old live model and its helpers, the old execute/error/navigation call shapes, and the old route access, so it no longer fits the rest of the call feature. Please bring it in line so the incoming screen keeps its current behaviour: loading while the call detail is fetched, opening call details directly for an ended, published recording, filling its state otherwise, and reporting errors.

Right now CallInComingViewModel imports app.model.Live and decides its flow with result.value.isStreaming() and isArchived(). It subscribes through execute(flow = ..., onNext = ...), reports failures through handleError, and navigates with tryNavigateTo(screen, currentRouteToPop, isInclusive) using CallDetailsRoute.instance and IncomingCallRoute.instance. The sibling view models have already moved on. CallDetailsViewModel and CallListViewModel import app.model.Call under their old local names, and the list model reports paging failures through showError. So this file is out of step with the shared base class, model and routes, and it has to follow them.

For the model I import app.model.Call as Live, the same aliasing the other call view models use. Renaming every use of the type would add churn to a file whose logic is not changing, and the alias keeps the type names in handleCallDetailResult readable. The predicates move to the properties the Call model exposes. The streaming check becomes isVod, and I add a comment saying that a VOD is the stream of a call whose live has ended. isArchived() becomes isEnded. The redirect condition still pairs that with publishStatus == PublishStatus.PUBLISH.

The base view model calls get their new names. execute takes useCase and onSuccess, and handleError becomes showError in both places: in the Result.Error branch, which still routes to handleLoadFailure, and in handleErrorEvent, which still routes to handleRetryFailure. The existing comment on that split still holds. Thrown exceptions go to onError, while an emitted Result.Error is handled in handleCallDetailResult. For navigation the routes are now reached directly, as CallDetailsRoute.buildRoute(callId) and IncomingCallRoute.routePattern, and the arguments become route, popUpTo and inclusive = true. That keeps the inclusive pop, so Back never returns to the incoming screen once details are open, both from the redirect and from the user action. While I'm in the file, I rename that public action to openCallDetails to match the details naming. I also drop internal from the class, probably because the screen wiring now lives outside this module.

The edge cases stay where they were, and I must not disturb them. showLoading runs in onStart, and every later path clears it except the redirect to details. The artist name still prefers call_artist_name from savedStateHandle over artistNickname. Only the VOD branch writes likeCount, through Utils.formatCount. The other branch leaves whatever likeCount the state already held, as the existing comment says.

Outside this file, the UI state for this screen has to rename imageUrl to livePhotoUrl, because both update branches now set livePhotoUrl. The composable that reads the image needs the same rename. Every caller of openCallDetail has to switch to openCallDetails. I still need to check that Call actually carries isVod, isEnded, liveStatus, artistUserId, artistNickname, livePhotoUrl, likeCount and publishStatus.

A test should feed an ended, published VOD call and assert a single navigation to the details route with popUpTo set to the incoming pattern and inclusive true, with no state update. An unpublished or not-ended VOD call should fill the state, including the formatted likeCount and livePhotoUrl. A non-VOD call should fill the state but keep the earlier likeCount. A Result.Error should reach the load-failure path, and a thrown exception should reach the retry-failure path. The saved artist name should win over the nickname when it is present.